On the order details screen, the refund entry misbehaves. It shows on orders awaiting self-pickup, where it does not belong. After a refund is requested and the label reads "商家处理中", tapping it again still opens the refund dialog. It should be hidden for pickup orders and do nothing while the merchant is processing a request.

The existing test covers the pickup details screen: "待自提订单" as the type, "确认自提" on sure_shou, and the pickup name and address. It says nothing about refund_type, so that view probably stays visible for these orders. In the refund flow, the test confirms the second dialog button, waits for refund_type to read "商家处理中", and checks that statusRefundCheck is "5". The click handler on refund_type probably ignores that state and offers the refund again.

I want the handler to check the refund state and ignore taps once a request is pending. I prefer that to disabling or hiding the view, because the label still has to show the status. In the test I will click refund_type after the status text appears and assert that dialog() is not showing. Asserting isShowing is false, rather than checking for no dialog at all, matters because the earlier confirm dialog may still be what dialog() returns. For the pickup case I will assert refund_type is not shown.

The order list rows need the same rule for back_money. The list and refund-progress paging and refresh behaviour is being tightened alongside this, so those screens need a look too.